The generated binding classes for our layouts, such as the registration screen, the error layout, the divider line and the list dialog, refer to the data binding library through single-letter names: a type `android.databinding.e` and a static call `android.databinding.f.a(...)`. Nobody can tell what these mean, and they probably do not line up with the library's public API the project builds against. I want every binding class to use the library's real, readable public names for the binding component and the inflate/default-component helpers. Behaviour should stay identical, and the code should be understandable and build cleanly.

Right now `ActivityRegistBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking overloads of `inflate` and `bind`. The convenience overloads fill in the component with the no-argument `android.databinding.f.a()`, and the inflate overloads do the real work through a five-argument `android.databinding.f.a(inflater, R.layout.activity_regist, root, attachToRoot, bindingComponent)`. From how these are used, `e` is plainly the binding component type that `ViewDataBinding`'s constructor and `bind` accept. The no-argument `f.a()` returns the default component, and the five-argument `f.a` inflates a layout and hands back its binding. Those are exactly `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in the public library, so the names are the only problem.

I'll rename the types and calls and change nothing else. Every overload keeps its arguments and its order, including the detached inflate with `null` and `false`, the layout id `R.layout.activity_regist`, the casts and their comments, and the final `bind(bindingComponent, view, R.layout.activity_regist)` call into `ViewDataBinding`. In this file the references are fully qualified, so there are no imports to touch. I'll keep that style rather than add imports, because it is how the file already reads. Other binding classes such as `LineMl15Binding` and `ErrorLayoutBinding` import `e` and `f` by short name. There the imports have to switch to `DataBindingComponent` and `DataBindingUtil` along with each use. `DialogListBinding` is qualified like this file. The fix has to cover every generated binding in the project, because a single leftover `e` or `f.a` keeps the build failing or keeps the confusion alive.

I'm not regenerating these sources from the build tool, because the files carry hand-written comments about the casts and the constructor parameter order that I want to keep. A mechanical rename keeps them intact. Overload resolution is the edge case to watch. The two `inflate(LayoutInflater, ...)` variants and the two `bind` variants differ only by the component parameter. After the rename they still differ in arity, so nothing becomes ambiguous. Passing a `null` component still lands on the overloads marked `@Nullable`.

Once this is done I still need to search the rest of the project for remaining uses of `android.databinding.e` or `f.a(`, including activities that call these factories directly. A test should inflate `ActivityRegistBinding` through each overload: with a parent and attach true, with a parent and attach false, and with the inflater alone. It should check that the result is non-null and that fields like `phoneEt`, `pwdEt` and `sureCb` are populated. It should also check that `bind` on a view inflated from `activity_regist` returns the same binding type, and that the default-component path behaves the same as passing the component explicitly.